The password-login callback keeps a second, untyped copy of the login request next to its typed login params. Readers of the login type must cast that copy back to the params type. The callback should carry the login data only once, with no casts, and login behaviour should stay the same.

PwdLoginCallback stores both an Object request and a PwdLoginTask.LoginParams params. PwdLoginTask builds it with (this, obj, params), and probably obj and params are the same object. When the callback prepares the refresh-token dispatch, it reads the login type by casting request to LoginParams. ShowBindActivityRunnable does the same through parent.callback.request. The cast is redundant and can fail at runtime if request ever differs from the params. I want the typed field to be the single source.

I'll drop the request field and the constructor argument, and read params.loginType directly in both places. I won't retype request as LoginParams, because that would keep two fields for one value. PwdLoginTask needs the two-argument constructor. Other users of callback.request still need a search, since any leftover reference will stop compiling. A test should check that the login state set on the refresh-token info and on the bind session matches the loginType passed in.